The data-binding implementation classes for several screens are matched to the wrong generated base and include binding classes. The tracker detail binding extends TrackerDetailBinding. Its toolbar, base map and loading-overlay includes are typed as ToolbarBinding3, MapFragmentBinding and ToggleLayoutBinding. Sibling screens have the same mismatch: the tour detail binding extends DashboardBinding, and the emergency contact binding extends BaseMapBinding. Each Impl should extend the abstract binding named after its own layout, and each include should use the binding class of the layout it actually includes. With the wrong types the casts and field-change dispatch point at unrelated classes, so the build is fragile and the code is confusing.

Today FragmentTrackerDetailBindingImpl declares itself a subclass of TrackerDetailBinding. Its constructor passes the include slots to super with casts. Slot 48 is cast to ToggleLayoutBinding, slot 47 to MapFragmentBinding and slot 46 to ToolbarBinding3. The same three types come back in onFieldChange. Case 3 goes to onChangeToolbar, case 12 to onChangeBaseMap and case 14 to onChangeLoadingOverlay, and each handler takes the old type as its parameter. Those handlers only set dirty bits (0x8L, 0x1000L, 0x4000L) when fieldId is 0. Their logic is fine. Only the declared types are off.

The cause is a naming mismatch. By convention an Impl class extends the abstract binding generated for the same layout, which here should be FragmentTrackerDetailBinding. Include casts should name the binding for the included layout: the toolbar layout, the base map layout and the loading overlay view. ToolbarBinding3 and the others do not match those layout names, so the super constructor's parameter types and these casts agree only by accident, if at all. The same pattern shows up in the tour detail, wrong-subscription-provider and emergency contact Impls. I want to fix them together, so the shared include types get one consistent name everywhere.

Renaming only the superclass, and leaving the casts alone, is not enough. The super constructor of FragmentTrackerDetailBinding presumably declares its include fields with the layout-derived types. If the casts kept ToolbarBinding3 and the others, the constructor call would not type-check. Going the other way and renaming FragmentTrackerDetailBinding's fields to the odd names would spread the confusion into the base class. So I change the extends clause, the three constructor casts, the three onFieldChange casts and the three handler signatures, and nothing else in this file. I leave slot indexes, the count of 19 observed fields passed to super and the dirty-bit values untouched. They depend on the static tables and are not part of this problem.

One edge case is that the three handler parameters (Toolbar, BaseMap, LoadingOverlay) are never read in the bodies shown. Changing their types alters no behaviour. The casts in onFieldChange do matter at runtime, though. If the object registered for localFieldId 3, 12 or 14 were not an instance of the new type, it would throw ClassCastException. So I need to confirm that LayoutToolbarBinding, LayoutBaseMapBinding and ViewLoadingOverlayBinding are the types actually stored in those slots. They probably are, since the constructor now casts the same bindings[46], [47] and [48] to them.

Other places need the same treatment. The sibling Impls change their superclasses to FragmentTourDetailBinding, FragmentTrackerWrongSubscriptionProviderBinding and FragmentEmergencyContactBinding. They also swap the same include types, and the tour detail header becomes LayoutTourDetailHeaderBinding. The abstract Fragment*Binding classes have to exist with matching constructor signatures. The old ToolbarBinding3, MapFragmentBinding and ToggleLayoutBinding need a look for any remaining references, which should be removed or updated. Imports in this file may also need adjusting for the new names.

For testing, compilation is the main guard. Beyond that, a test should inflate the tracker detail layout and check that the returned binding is a FragmentTrackerDetailBinding. Its toolbar, baseMap and loadingOverlay include fields should be instances of the layout-derived binding types. Invalidating each include should mark the expected dirty bit without a ClassCastException.